When the profile history screen is set up again for a type, its tabs and pages pile up: titles, fragments and bundles from the earlier setup remain and new ones are appended after them. Each setup should show exactly the tabs for the current type, with no duplicates and no stale state from before.

Today initTitleAndFragments(type) only appends to titleList, bundleArrayList and fragments, and its doc comment says it never clears them. It runs before setTabLayoutViewPager, which builds the adapter and navigator from those three parallel lists. On any second pass through this setup path, the lists still hold the earlier pages, so the tab bar and pager show duplicate or leftover entries. The fix is to make the method clear all three lists at its start, then append as before. fragments is created lazily only when null, so its clear needs a null guard. The doc comment should say it clears first.

hasLoad probably gates one-time loading, so I reset it to false before building the pager again. Otherwise the fresh pages may skip their first load. A test should run the setup twice and check that the title and fragment counts stay the same each time.